The emulation handler and several related classes carry casts the compiler already knows to be redundant. These are mostly around EMF's generic copy and UUID helpers, plus a couple of event casts. They add warning noise and clutter. The code should compile cleanly without them, with behaviour left exactly as it is.

In BaseEmulationHandler, three casts add nothing. The first is the ParameterList cast on EcoreUtil.copy of the invocation data's parameters. EcoreUtil.copy is generic and returns the type of its argument, so if getParms() already yields a ParameterList the cast is a no-op. The second is the EmulatorEvent cast on request passed to AsyncSupport.processAsyncEmulation. I should confirm request's declared type is assignable there. The third is the InteractiveEmulatorEvent cast on result before getInteractiveReturnValue. That variable was cast to InteractiveEmulatorEvent on the line above, so the second cast is plainly redundant.

I'm only dropping casts. The cast on submitInteractiveEvent's return stays, because it performs a real narrowing. Removing only-redundant casts cannot change runtime behaviour: the same objects flow through and the same ClassCastException risk remains where a real cast stays. The same cleanup applies to the other classes that copy EMF objects, generate UUIDs, or recast an already-typed WSDLPortType. No new test is needed beyond the existing suite compiling and passing unchanged.